The hashCode methods across the model classes fold one field into the running hash through a helper whose name, n3_2.o, tells a reader nothing. That makes the hash logic hard to follow and review. The call sites should say plainly what the step does, with hash results unchanged.

In ArticleEnd.hashCode, and in many sibling models such as ParallaxImage, Video, ShareButtons and PhotoSpotlight, the hash is built as the id hash times 31. Then n3_2.o(field, result, 31) folds in the next field, and alternate, subjects and the rest follow inline. Judging from the calls, o probably adds the field's hash to the running result and multiplies by 31. The name n3_2.o is unclear, so each call site reads as noise. Since the helper is shared, renaming it in one file alone would break the others. I am giving the helper a descriptive name, hashStep, on a class called MergedHelpers, and updating every import and call together.

The argument order and the multiplier stay the same, so hash values do not change. Files not shown here that use n3_2 still need a look. A test should confirm that equal instances still produce equal hashes and that hash values are unchanged.